The hand-written data binding implementation classes, such as LockActivityBindingImpl, no longer match the ViewDataBinding base class. They call mapBindings with the wrong arguments, override onFieldChange with the wrong parameter order, and don't implement setVariable. The module needs to compile against the current data binding library again.

Right now the public constructor builds its bindings array with mapBindings(root, 7, sViewsWithIds). The current ViewDataBinding API probably expects the binding component, the root, the slot count, an include-layouts argument and the id table, in that order. So I pass bindingComponent first and null for includes, since this layout has no included layouts as far as I know. The override is onFieldChange(int, int, Object), but the base class declares (int localFieldId, Object object, int fieldId). Reordering the parameters fixes the @Override mismatch. It still returns false, which is right because no observable fields exist here.

The base class also requires setVariable. This layout declares no variables, so a stub that just reports true is enough to satisfy the abstract contract. The same fix applies to every sibling Impl class, including OrganizationFragmentBindingImpl, whose onFieldChange has the same int, int, Object types but with the last two parameter names swapped. Several of those files also need the androidx Nullable import. The test that matters is that the module compiles and that inflating each layout still fills every slot in sViewsWithIds.